The Auto-Lock row in Security settings has no title and no value. Someone opening the screen can't tell what the row is for or which interval is set, and after picking one, nothing shows the choice. The row should read "Auto-Lock" and show the stored interval next to it: "Never" when none has been picked, or, for example, "30 seconds" after that is chosen. The value must still be there when the screen is reopened after an unlock. The screen's content also needs to sit correctly under its "Security" title bar.

Today SettingsScreen builds autoLockRow from an empty autoLockLabel and sets a ClickHandler of kind 1 on it. The row carries no caption and no text, so it renders as a bare tappable strip. The label's text is never set from the stored setting. In showOverlayIfNeeded the screen shows its title, adds headerEntry and applies LayoutAction kind 0. That layout places the content under a nav bar, but the screen never asks for one.

First, I give the row a caption. I add row(Strings.localized("Auto-Lock")) before autoLockLabel, with a weight of 1, so the caption fills the row and the value sits at the end. Second, I set the label's initial text from a small helper that reads AccountIds.settings().lockTimeout and matches it against AutoLockOption.values() by getSeconds(). Falling back to AutoLockOption.NEVER covers both cases: nothing stored yet (a null Integer, so I check for null before comparing) and a stored value that matches no option. I read the persisted settings rather than the runtime state the AutoLock object uses, such as lockAt or AppLock.lockTimeout, because the label should show the user's choice, not whether a timer happens to be running. Third, I call showNavBar(64) before applying LayoutAction kind 0, so the bar that layout expects actually exists.

The password field stops being final. The screen keeps the passcode it was opened with to fetch the recovery phrase, and if the passcode changes while the screen is alive, the stored one has to follow. Which code assigns it still needs a look.

Elsewhere, AutoLock has to treat 0 as "never", run on SystemClock.elapsedRealtime, and restart when the setting changes. The picker, which probably stores through ViewActionTask kind 8, has to update the label. A test should create a wallet, open Security, and check that the text right after "Auto-Lock" is "Never". It then picks "30 seconds" and checks that a touch restarts the count, so 15 seconds away leaves the app open but 16 more lock it. Finally, after entering the passcode, "30 seconds" should be back on screen.